Our handwritten response adapters, TypenameUnionAdapter among them, still implement ResponseAdapter2 instead of Apollo's Adapter interface. They need to implement Apollo's own Adapter so they plug into the Apollo API directly and we stop depending on a separate adapter abstraction.

Right now TypenameUnionAdapter declares itself as a ResponseAdapter2<Entitlement>. It overrides fromJson(reader, customScalarAdapters) and, from its imports, also writes through JsonWriter. It builds its result by reading __typename, using helpers such as evaluate and possibleTypes. Those signatures look like Apollo's Adapter contract already, so switching the supertype to com.apollographql.apollo.api.Adapter<Entitlement> should leave the method bodies alone. I still need to confirm that the toJson override's parameter order and names compile against Adapter. Because Adapter lives in a different package, I also have to add its import.

The same swap applies to every hand-written adapter in the package, including SalesCounterInterestAdapter, BrokerAdapter, PersonNameAdapter2 and the others. Any call site that holds these as ResponseAdapter2 probably has to change too, and so might ResponseAdapter2 itself once nothing uses it. That needs a project-wide search. A test should parse a union payload through this adapter used as an Adapter and check that the right Entitlement is built for each __typename.